In the subordinates' pending-vacation list, tapping the footer of an empty list tries to open a request that does not exist. When a load fails, a pull-to-refresh never ends, so the spinner keeps going. Footer taps should do nothing, and a failed load should end the refresh.

Today the item click handler subtracts one for the pull-to-refresh header and then treats that index as a row of data. When the list is empty, the footer is the only thing left to tap. The adjusted position then falls past the end of data, and building the detail bundle from it would go out of range. I return early whenever position-1 is at least data.size(). That covers the footer and any later position, and every real row still opens as before.

In onFailure the handler only closes the loading dialog. If the request came from a pull, lvUnderAppr stays in its refreshing state forever. I add a check so that if it is refreshing, it calls onRefreshComplete. The sibling MyVacationListFragment needs the same fix, plus a toast and closing its dialog. Tests should confirm that clicking the last position on an empty list opens nothing. They should also confirm that a pull with the server stopped ends its refresh.